The overseas-fly screen no longer builds against the shared base activity. It overrides a title-bar hook that the base class no longer declares, and it logs its page-open analytics event through an unclearly named class instead of Umeng's MobclickAgent. It should compile and keep recording "open_page_oversea" with unchanged behaviour.

OverseasFlyActivity marks `hasTitleBar()` with @Override and returns false. BaseActivity now has no such hook. Its abstract hooks are `getLayoutId`, `initViews`, `initData`, `shouldShowTitle` and `registerFilters`, so the override no longer compiles. In onCreate, `shouldShowTitle()` decides whether a BroadcastReceiver is built from `registerFilters` and registered. The name is unclear, but its doc says it answers whether the screen listens for broadcasts. I rename the override to `shouldShowTitle` and keep returning false, as OrderDetailsActivity, PCSpeedActivity and SplashActivity do. With false, no receiver is registered, and the EventBus register/unregister pair is untouched. I will not add a compatibility `hasTitleBar` to the base. One hook shared by every screen is simpler. I still need to check that this activity implements `registerFilters`, since it is abstract.

The analytics call moves from `com.umeng.analytics.f.onEvent` to `MobclickAgent.onEvent`. The arguments stay the same: the context, "open_page_oversea" twice, and 0. That matches how the other screens now log. A check should confirm that the screen builds, that opening it still sends that event once, and that no broadcast receiver gets registered.